The merge tests claim to check what Commander -merge does, but they never run Commander. They copy its steps by hand instead: they load two FO documents, call append with a restart flag, and write the result. That means the command-line path goes untested. Argument parsing, the option that turns off page-number restart, file resolution relative to the working directory, and the process exit code could all break without any test failing. I want these tests to run the real merge command the way a user runs it and then check the merged FO output.

Right now the merge helper builds two FO files in the temporary folder. It loads them with Document.Factory.createFrom over FileInputStreams, calls doc1.append(doc2, restart), writes to out.fo through a FileOutputStream, and parses the result. The tests pass true or false straight to append. So the comment "What Commander -merge does" is only a claim. Commander itself is never exercised. These tests also leave their streams open. Commander ends with System.exit, so it can't be called in-process from JUnit, and that is probably why the logic was copied.

The shared test support is getting a commander(dir, args...) helper. It starts a child JVM on the same class path with the given working directory and passes -D arguments as system properties. It asserts exit code 0, and it reports the captured output if the exit code is anything else. Other tests are moving to it too, for convert, print, config and the report data source. I use it here as well rather than mock System.exit or keep copying the logic. The merge helper becomes merge(String... options). It still writes a.fo and b.fo with different page heights and texts. Then it runs "-merge a.fo b.fo out.fo" plus any extra options, with relative names resolved against the temp root, and parses out.fo. The stream imports it no longer needs go away, and ArrayList and Arrays come in for building the argument list.

The default call now means restart, which matches the command's default. The no-restart test passes -norestart, and that spelling probably needs a check against Commander's option parsing. The assertions stay as they are: two page-sequences, the first holding "First", and no initial-page-number on the second when numbering continues. Together they pin down both the default and the option's effect through the real entry point. A non-zero exit fails fast with the process output in the message.